Screens across the app read the shared Volley request queue and image loader straight from public static fields on the application class, `SZXDApplication`. That application class is being replaced by `SApplication`, so these call sites need to keep working against it. Every screen should still get the one application-wide queue and loader, without touching the application's fields directly.

Right now `RecommendActivity` imports `SZXDApplication` and assigns `mImageLoader` and `mQueue` from its static `imageLoader` and `requestQueue` fields during setup. The comment there says the screen's field is static and is refreshed from the application-wide queue each time the screen is created. Many other activities and fragments do the same: `AddContactActivity`, `ActivityCircleActivity`, `GroupMemberListActivity`, `RunNormalViewPagerFragment` and more. So this is a sweep over every caller, not a single fix.

I'll switch each import to `SApplication` and read through `getRequestQueue()` and `getImageLoader()` instead of the raw fields. Going through accessors lets the application own how these objects are created. I still need to confirm the getters return the already-initialised shared instances and never null. I also need to check whether any other code still references the old fields. The behaviour in this class should otherwise stay the same, with assignment happening at the same point in setup. A test should confirm that two screens get the same queue and loader instances and that this screen's requests still go through.